The binding classes check `setVariable` against a hardcoded 2 for the viewModel variable. If the binding id numbering ever shifts, the view model stops being set and nothing reports it. Each binding should match the generated viewModel id instead.

Right now `setVariable` in `ItemResumeEditProjectExperienceBindingImpl` accepts the view model only when `variableId` equals the literal 2. It casts the value to `AcResumeEditViewModel` and returns false for anything else. Callers probably pass `BR.viewModel`. Nothing ties that constant to 2, so adding or renaming a binding variable anywhere in the module could renumber it. The binding would then silently ignore the view model. The fix is to compare against `BR.viewModel` and import `com.nb.group.BR`. I prefer the symbolic id over updating the number, because a corrected literal could go stale the same way.

The same literal shows up across many bindings: the agreements, all-service, chat-list, push-manager, contract, report-list and various resume-edit item bindings. All of them need the same edit. The nearby comments that say "id 2" will no longer be accurate and are worth revisiting. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unrelated id returns false.